Three problems in the event store. Trimming the local event table gives up entirely when any stored row is not valid JSON: nothing is deleted, so the table keeps growing past its cap, and the query cursor is left open. In a fresh process, the first lookup of an in-app message for a trigger returns nothing even when a matching message is stored. And starting a new session re-enables per-session messages that were permanently disabled. Malformed rows should simply be kept, the first lookup should work, and disabled messages should stay off.

In `trimTable` the whole walk over the cursor sits in a single try block. A call to `new JSONObject(json)` on a malformed row throws `JSONException`, which lands in the outer `catch (Exception e)`. That logs "Failed to close & save all session" and skips `setTransactionSuccessful`, so `endTransaction` rolls back every delete made so far. One bad row therefore stops the table from ever being trimmed. `cursor.close()` also sits inside the try after the loop, so any exception leaks the cursor.

I want a bad row to be skipped, not to abort the run. I'll put the per-row parse and delete in their own try that catches only `JSONException`, and keep the row. That matches how rows with an empty or missing `event_type` are already treated. Any other exception still goes to the outer handler and rolls back, and the doc comment needs to say that. The loop only lowers `count` when a row is actually deleted, so kept malformed rows add to the case the existing comment already allows for: if too few rows can be deleted, the table stays above `MAX_LOCAL_EVENTS`. I'll declare the cursor before the try and close it in the finally, null-checked because `db.query` itself can throw, before `endTransaction`.

`getInAppMessage` checks `null == database` and returns null before it calls `openDatabase()`. After a process restart the field probably starts out null until something opens the database, so the first call always misses. The fix is to call `openDatabase()` first and only then bail out if there is still no handle. I'll update the doc comment to match. A null result after opening can still happen, and the early return stays in place for it. The finally presumably still closes the database, but I should check that the close path copes with a null handle.

`resetSessionInAppMessages` has a precedence bug in its where clause. Written as `mkto_is_enable != -1 AND freq = A OR freq = B`, SQL reads it as `(enable != -1 AND freq = A) OR freq = B`. So every `ONCE_PER_SESSION` row, including ones marked -1, gets `mkto_is_enable` set back to 1. Wrapping the two frequency tests in parentheses makes the -1 guard apply to both.

That method is also the only one here that opens, updates and closes the shared `database` field without holding the store's monitor. The other entry points shown are `synchronized`, so a concurrent caller could close the handle mid-update. I'll wrap the body in `synchronized (EventStore.this)`. That is the same lock `trimTable` and `getInAppMessage` use, so it serializes with them.

Tests should pin down each of these. First, a table over the cap containing one malformed row should still be trimmed, keep the malformed row, and leave no open cursor. Second, after resetting the SDK to simulate a new process, the first `getInAppMessage` call should find a stored, active message. Third, a `once_per_session` message disabled through `setInAppMessageDisabled` should stay off after `reportAppOpen` starts a new session and its trigger fires. That last one assumes disabling writes -1, which I should confirm.